When a card is created or saved successfully, an error-style message dialog still pops up, with the generic error text for the action when the server sends no message. This happens even though the save worked, and it confuses users. The dialog should appear only when the server provides a message or the save actually failed.

In CreateCardCallback, once the status is ResponseStatus.OK, the code builds fgvResponse and a backendErrorMessage. It then always calls CardDialogs.showErrorDialog with the actionType and that message. When there is no server text, that call falls back to the generic error string for the action. The result is that a fully successful save, where fgvResponse.isSuccessful() is true and no message came back, still shows an error dialog next to the SaveCallback closing the form.

I'll guard the call. The dialog shows if backendErrorMessage is non-null, if fgvResponse is null, or if it isn't successful. Keeping server text visible even on success keeps informational messages from the backend. Treating a null response as a failure matches the later check that only fires the callback when fgvResponse is non-null and successful. The comment above the branch needs to describe this new behaviour. Tests should cover three cases: success with no message shows no dialog, success with a message shows it, and a null or unsuccessful response shows the generic error.